The BLE screens are full of local strings that are built for logging and then never used. Examples are "send data -> …", "generated data -> …", "onCharacteristicChanged called …" and "generated startInt -> …". Many of them hex-dump whole byte arrays on every write and on every incoming notification, so the app pays for string building on its busiest paths for nothing. They also bury the real frame-handling logic and trigger unused-variable warnings. Please clear out this dead code in the nearby-logger fragment and the related BLE screens. Device behaviour must stay exactly the same.

In the nearby-logger fragment, nearly every step of the BLE exchange builds a string and then drops it. sendData formats the outgoing buffer with ByteUtils.toHexString before calling BleConnectionManager2.writeData. onCharacteristicChanged does the same for every notification, before it even checks whether the fragment is in the foreground. The handler cases for config, statistics and data reading hex-dump each received frame into dataLog and format startInt into startLog. The assembled readConfigData and readStatisticsData buffers get a 16-per-line dump. Smaller leftovers include the logger-count text, the scan "result ->" string, the "connected and start notify" message and the export directory string. None of these values is passed to a logger, a view or anything else. They are plain dead stores.

The cost is real on the hot paths. Each notification and each chunk of the reading loop does a full hex conversion, and these loops run many times per read. Statistics keep requesting until 368 bytes have been collected. Data requests go out in batches of up to dataLength records until the logger count is reached. The clutter also sits between comments that explain the frame layout, such as skipping bytes 0–10 and deriving the next start from bytes 7–8 plus byte 10. That makes the real logic harder to read.

I am deleting the dead stores instead of wiring them into a logger. A proper logging approach would need its own decision about levels and about keeping hex dumps out of release builds. Turning these back on would bring back exactly the work I want gone. If anyone needs tracing later, it belongs in one place, probably around BleConnectionManager2, not scattered across handler cases.

There is one scoping detail. dataLog is declared with String in the first reading case, and the later cases only reassign it. startLog, by contrast, is declared separately in each block. So every use of dataLog has to go together, or the later cases stop compiling. I also have to keep the statements around these strings untouched. That includes the null and length guards (fewer than 11 bytes, and fewer than 15 bytes in the data case), the copy loops that stop before the last byte, the startInt computation, generateBleData and the headByte padding. In the data-reading case, receiveData is dumped before its length is checked, and there is no null check in that case. Dropping the dump does not change what the following length check does with a null array. I am assuming toHexString has no side effects. It still needs a quick look to confirm that it only formats.

The same kind of cleanup applies to the other BLE screens. The stop fragment has unused getString results for the Bluetooth and location toasts, plus the same send, notify and received-data dumps. The start-logger activity has an unused connected list beside connectedAddresses, with an ArrayList import that then becomes unused, and the send and notify dumps. The data-chart activity has its send dump, an unused bluetoothDeviceList and "result->" strings. For each removed local I will check for leftover references and for imports that become unused.

Since nothing observable should change, the test is mainly a build with no new warnings. After that, a regression pass on the reading chain. Config, statistics and data reads should request the same start offsets and stop at the same thresholds. The stop command should still be accepted only for extended command 0x03 with a true result. Notifications should still be forwarded only while the screen is in the foreground.